On the receive-order screen, a refused accept breaks the lists that come after it. In the Self tab, if the server refuses an accept after the date filter has run, running the filter again can wrongly show no orders, although a matching order still exists. In the Employee tab, after a refused accept, filtering to this month and tapping Accept can act on an order other than the one on screen. Filtering and accepting should always work on exactly the orders the user sees, however many accepts have failed before. Otherwise distributors accept the wrong orders or lose sight of real ones.

In ReceivedOrderFragment, onConfirmButtonClick picks the order by adapter position. Once a filter has matched something, it does this by assigning filtered_list to list_order_array, so pos points into the filtered orders. That fixes the position, but it overwrites the full list for good. If the accept then fails, the screen stays open with a master list that is now the filtered list. The filter probably clears filtered_list and rebuilds it from list_order_array. When the two names refer to the same object, that rebuild empties both, which would explain a second Go showing "no data". I keep list_order_array as the full list and read the tapped order from a local reference. That reference points to filtered_list when it has entries and to list_order_array otherwise. A flag or a defensive copy would also work, but a local reference is the smallest change that matches the comment's intent.

ReceivedOtherFragment has a similar fault in its confirm callback. It fills adapter_list from filtered_list, or from the status-"2" list, but never clears it first. A refused accept leaves the screen in place, so the next tap adds the same orders again. Positions then point into a list that is longer than what the adapter shows, and a later tap can resolve to a stale entry. Clearing adapter_list before refilling it makes the positions match the rows on screen again.

The first tab in ViewPagerReceiveOrderAdapter returns the Distributor fragment only when status equals "0". For any other status, that branch returns nothing and probably falls through to the next case. So the first tab may not be a ReceivedOrderFragment at all. I turn that branch into a plain else so the first tab is always a ReceivedOrderFragment. The test finds the Self tab by that type, and a fall-through here would make that lookup unreliable.

For edge cases: when no filter has matched, filtered_list is empty and the callbacks use the unfiltered list, as before. After a successful accept the screen moves on to DispatchActivity and finishes, so the lasting state only matters after a failure. The toast "Error Occurred in accepting order." is how the refusal shows up.

The test should open the screen as a distributor with three orders: its own order from today, a recent order from an employee's retailer, and one from 40 days ago. On the Self tab it filters, marks the order refused on the backend, and taps Accept. Then it filters again and expects one row with nodatafound GONE. On the Employee tab it expects two rows and has the old order's accept refused. It then filters down to one row and accepts it. It should assert that the recent order's approval_status becomes "1" and that DispatchActivity starts next.